In GMap, both the download setup and size() start by filling a String array with a placeholder default and then immediately replace it with the result of splitting `top`. The default is never used and makes readers think there is a fallback. Remove the misleading dead assignment. Behaviour should stay exactly the same.

Right now, in both the download setup and size(), I declare `lnglat` and set it to a two-element array of "0.0" strings. On the very next statement I overwrite it with `top.split(",")`. No code path reads the placeholder. The comment next to the parse already says that a missing comma or a non-number in top and bottom throws before any task is queued. So the default suggests a fallback that does not exist. I'll declare `lnglat` directly from the split at its first use in both places. I won't add a real fallback here, because that would silently change behaviour. The existing note says bad input fails fast, and that stays true.

The later reuse of `lnglat` for `bottom` is probably a plain reassignment and still compiles. I should check that nothing depends on the earlier declaration. A test only needs to pin down one thing: for a valid "lng,lat" top and bottom, size() returns the same count as before the cleanup.